The clock-state report methods in ExceptionAndHelloDemo, reportClockState1 through reportClockState5, can print the wrong message. Each method stores a start time. Then each comparison reads the clock again on its own. The "stood still" and "moving forward" outcomes therefore depend on which extra reading happened to be tested. A reading that first matched the start can still end up reported as "moving forward." Each method should take one reading after the start and judge all three outcomes against that same value, so exactly one accurate message prints. The comment in the first method should describe that behaviour. The same fix is being applied to the sibling clock classes.

Each reportClockState method reads System.currentTimeMillis() into waitStartTime. It then calls System.currentTimeMillis() again inside the first condition and once more inside the else-if. So the "<" test and the "==" test look at two different samples. Take a run where the second sample equals the start and the third has ticked forward. That run prints "Ok, time still moving forward" even though the clock had stood still at the moment it was first checked. The reverse case also happens. If the clock is set back after the first test fails, the third sample can fall below the start, and that also lands in the final else. The current comment on reportClockState1 admits this: it says the else branch is reached both when time moved forward and when a fresh read fell before the start.

The cause is simply that the later reading is never stored. I will read the clock once into a local, later, immediately after waitStartTime, and compare that value in both conditions. This makes the three branches disjoint and exhaustive over a single pair of values. Less than goes to time travel, equal goes to stood still, and anything else means later is greater than the start. I am not switching to System.nanoTime() or a monotonic source. The "Time travelling" branch exists precisely to detect a wall-clock step backwards, and currentTimeMillis follows the adjustable system time. A monotonic source would make that branch unreachable by design.

The edge cases are worth stating. Two reads usually land in the same millisecond, so "Time stood still!" becomes the common outcome, and that is correct. A backward adjustment between the two reads now reliably reaches the first branch. It can no longer slip into the else. I need to rewrite the comments in reportClockState1 to say both comparisons reuse one reading and that the else is reached only when time moved forward. Methods 2 through 5 carry the same pattern and get the identical change. The sibling classes are being brought into line as well, and any remaining unshown files with this pattern probably still need a look.

A test should inject or mock the clock source. Since currentTimeMillis is static, this probably needs a small seam or capture of stdout. The test should feed the pairs start-equals-later, later-greater, and later-smaller, and assert exactly one message each. In particular, equal values must give "Time stood still!"